The champion result binding class, like the other binding implementations in the app, uses short, unclear names for its component type, included-layouts type and lifecycle methods instead of the androidx data binding API. Its overrides therefore cannot be checked against the library's abstract methods, it has no variable-setting override, and its comments are hard to follow. It should use the library's own types and method names so it builds against androidx data binding and is driven as the library expects. Behaviour must stay the same: the see-all label is written once per full invalidation, and there are no variables or observed fields.

Right now the class takes a component of type `b.i.f_2` and declares `sIncludes` as `ViewDataBinding.j`. The first constructor builds its 14-slot bindings array through `ViewDataBinding.a(...)`. The second constructor ends by calling `a(root)` and then `l()`. `l()` sets `dirtyFlags` to 0x1 and calls `g()`. `b()` takes the flags and, when 0x1 is set, writes the `list_result_see_all` string to `seeAllButton` through `ViewUtils.setLabel`. `f()` reports whether any flags are pending. A three-argument `b(int, Object, int)` returns false. None of these names says which library hook it corresponds to.

The need is that this class actually plugs into `androidx.databinding`. The generated-style subclasses must override the real abstract methods: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange`. The constructors should take a `DataBindingComponent` and map views with `mapBindings`. They should call `setRootTag` and `requestRebind` rather than the unclear one-letter methods.

There is also a gap. The old three-argument `b` reads like the field-change callback, but nothing here stands for variable setting. Because this layout has no variables, I am adding `setVariable` returning false next to `onFieldChange` returning false. I considered keeping the short names and adding thin forwarding methods, but that leaves two vocabularies in one class. The comments already talk about `l()` and `b()` as if they were the library calls, so renaming them outright is cleaner, and I'll update the comments to the new names.

The behaviour has to stay identical. `dirtyFlags` still starts at -1L, and the constructor's `invalidateAll()` still resets it to 0x1. Only a full invalidation sets that bit, so the label is still written once per `invalidateAll()` and never by a variable change. The slot count stays at 14, and the comment's slot-to-field mapping (slot 9 to `elementList`, slot 7 to `resultList`) is untouched.

The sibling bindings need the same treatment: term-of-use, loading and network. They carry the same constructor, `sIncludes` and lifecycle renames. Term-of-use also maps its `a(2)` call to `notifyPropertyChanged`. The network binding's `setActivity` now wires click handlers on `btn_open` and `imgClose`. I still need to look at the abstract `ChampionResultBinding` superclass, probably to confirm its constructor takes a `DataBindingComponent`. I also need to check that no other caller still uses the old short names.

A test should inflate the layout and build the binding, then check three things:
- `hasPendingBindings()` is true right after construction.
- After `executeBindings()`, the see-all button shows the `list_result_see_all` text and `hasPendingBindings()` is false.
- `setVariable` and `onFieldChange` return false for arbitrary arguments.